The date and number formatters in DataFormat misbehave. Dates formatted from several threads at once can come out garbled, because one shared formatter is used without protection. The one-, two- and three-decimal number formatters sometimes round a value that looks like a half the wrong way. Dates should format correctly under concurrent use, and numbers should round half up based on the decimal value users see.

The date method passes every call to one shared `dateFormat` field. It is probably a `SimpleDateFormat`, which keeps mutable state while it formats, so concurrent requests can corrupt each other's output. I'll wrap the `format` call in a `synchronized` block on that instance. That keeps the field and callers as they are. A per-call or thread-local formatter would also work, but it means changing how the field is declared and used. The null/`UnDefined` early return stays as it is.

`number1`, `number2` and `number3` build the `BigDecimal` from the double with the constructor. That takes the exact binary expansion, so a value meant to end in 5 can sit just below the half point and round down, though the comment's 2.25 is exact in binary and does become 2.3. `BigDecimal.valueOf` goes through the double's shortest decimal string, so `ROUND_HALF_UP` acts on the digits the user expects. The `DataFormater` subclass has the same pattern in its formatters and gets the same fix. Tests should cover a value whose binary form falls just under a half and check it now rounds up at each scale. They should also check that many threads formatting distinct dates each get their own correct string.